A trip day currently exposes the destination's guide SKU and guide name, but not the numeric guide ID stored with the destination (ZGUIDEID). Code that needs to match a day to its guide by ID has nothing to use. Trip days should carry that ID, with a clear "no guide" value when the destination has none.

TripDay reads its destination fields from the cursor through the g_2 helpers. It uses H for integer columns such as ZTIDES_ZHASMAP and L for string columns such as ZTIDES_ZGUIDESKU and ZTIDES_ZGUIDENAME. It has two constructors: the main one, and a second one that sets hasMap to false and the start and end times to null. Both already read the guide SKU and name, so the guide ID belongs beside them in each. Because the field is final, both constructors must assign it, or the class will not compile. I'm adding a public final int guideId and reading it with g_2.H on ZTIDES_ZGUIDEID. I keep it a plain int and not a boxed type, to match hasMap and isPremium.

I'm documenting -1 as the value for "no guide or missing column". That depends on H returning -1 when the column is absent or null, which I still need to confirm. The queries that feed these cursors must also select ZTIDES_ZGUIDEID, probably in other files that change with this. A test should check that a row with a guide ID yields that ID, and that rows without the column or with a null value yield -1, in both constructors.